The text-rendering helper used across our Compose screens no longer lives under the `TextComposables` name. Screens that still call it there, including the sale-points screen, point at something that no longer matches the rest of the project. That probably breaks the build, and it leaves two names for one thing. This screen, and the others that draw labels the same way, should call the helper under its current name. Nothing should change for the user: the prompt, the "Otrzymasz: " label and the formatted PLN amount must look and behave exactly as they do now.

The sale-points content draws three pieces of text through `TextComposables.text`. The first is the instruction "Wprowadź liczbę punktów do sprzedaży" at 14sp in the primary app font. Inside the payout row come "Otrzymasz: " at 14sp and the amount, formatted with `Locale.US` as "%.2f PLN", at 18sp semi-bold in a fixed green colour. Each call passes a long positional argument list ending in the composer and some trailing integer values. The only thing wrong is the owner these calls go through. The helper is now reached as `Text`, and sibling screens are moving at the same time: scheduled changes, room info, and services, where the owner is `dz2`, a name whose meaning is unclear.

I keep the edit to the call target and pass every argument through untouched. I am not rewriting these calls into a friendlier form with named parameters or shared style objects. The trailing integers (3462, 200064, and 130994, 131058, 130962) have to line up exactly with the positional slots of the helper's `text` method. Restructuring them would risk shifting which defaults apply. The method name `text` stays as it is. I only need to confirm that `Text.text` keeps the same parameter order. The other screens call `render`, `draw` and `b` on their helpers, so a mismatch is possible and worth checking.

The `endNodeScope` call that closes the row stays where it is, so the button below still sits in the inner column. A test, or a screenshot comparison, should pin down the rendered strings and styles. In particular it should check that the payout still uses a dot as the decimal separator whatever the device locale, so 12.5 shows as "12.50 PLN". Any remaining references to `TextComposables` elsewhere still need a sweep.